Items tracked before any cache file has been chosen are lost once a file is selected. Setting a flag or size/status on a track and then choosing the current file should keep those entries and save them into that first file, so early work isn't thrown away.

Right now `switchToFile` looks up a map for the filename. When none is registered, it always replaces `this.cache` with a fresh `AudioCacheMap(DEFAULT_CACHE_SIZE, deleteListener)`. It then attaches `cacheStatusListener`, registers the map with `putCache` and calls `loadFile`. Whatever was tracked in the previous in-memory map is dropped, even when the caller passes `merge`. So entries set before `setCurrentFile` never reach the file. I'll make the fresh map conditional: when `merge` is true and a current map exists, that map becomes the file's map. Otherwise a new one is built as before. I'm reusing the existing object rather than copying entries into a new map because the disk entries arrive later through `AudioCacheLoaderReceiver` anyway. Reusing it also keeps the listener wiring in one place. The null check covers merging with no map yet. The doc comment needs updating to match.

Whether `setCurrentFile` actually passes `merge` as true on the first selection still needs a look. I also need to check how the loader combines disk entries with the ones already there. The existing save-and-reload test should be reordered so the flag and `setItemSizeAndStatus(TRACK, 7, DOWNLOADED)` happen before `setCurrentFile`. It should then assert that the saved file, loaded back, still carries them.